Initializing the MSA SDK fails when the SDK reports the delayed-initialization result code 1008614. That code is not an error: the real result comes later through the listener. Devices that take this path end up in error handling and probably never get their identifiers. The delayed code should be treated as a normal outcome.

In MsaUtils the switch on errorCode turns each known code into an Exception, so the shared catch below it handles them all. Any unmatched code falls through without an error. 1008614 ("初始化延迟") is grouped with the real failures and throws "MSA SDK init error!". Per the SDK's semantics, that code means the result will arrive later through the listener registered just above, so throwing here reports a failure that has not happened. It likely also cuts short a flow that would have completed.

The smallest fix is to have that case break instead of throw, so it behaves like the default path. I'm keeping the case label, not deleting it, so the intent stays explicit, and I'll update the comment above the switch to say the delayed code falls through. The other codes keep throwing exactly as before. Still to check: whether anything after the switch assumes the ids are available synchronously. A test should confirm that 1008614 raises no exception and leaves handling to the listener, while 1008611 still throws.